Several activities, Activity_zhusu among them, each declare their own identical cancel listener. Its only job is to close the shared loading spinner when a picker dialog is cancelled. The copies are the same code repeated and can drift apart. I'd like one shared definition, owned by the loading utility, that every picker dialog can reuse. Cancelling any filter picker (department, building, grade, gender, month and so on) should still close the spinner exactly as it does today.

In Activity_zhusu, each picker case (yuanxi, louyu, nianji, xingbie) first calls Loading.getdialog, presumably, then builds an AlertDialog. It passes a private field, dismissLoading, as the cancel listener. That field is an anonymous OnCancelListener that only calls Loading.dismiss(). The same anonymous class sits, apart from indentation, in Activity_lixiao, Activity_LYTJ, Activity_XSCX and DataAnalyzeActivity. The behaviour belongs to Loading, because it dismisses Loading's own static dialog, so the natural home is a single public static final listener in the Loading class.

I prefer a constant over a static helper method that returns a new listener. The listener holds no state and does not capture the activity, so one shared instance is enough, and it does not pin any Context. Loading needs an import of DialogInterface. Every call site swaps dismissLoading for Loading.DISMISS_ON_CANCEL. Each activity's private field is deleted, in Activity_lixiao too, where it sits oddly among later members.

Behaviour must stay identical. Cancelling with back or an outside tap still runs Loading.dismiss(), and that method already guards against a null dialog. Picking an item does not trigger onCancel, so that path is unchanged. A test should open each picker, cancel it, and check that the loading dialog is gone. It should also check that choosing an item still triggers init_xuesheng.